In the list of partner establishments, cards that the RecyclerView reuses keep leftovers from earlier rows. A card that showed a branch with no card payments or with too few ratings keeps its one-pixel payment line and its hidden stars when it is later bound to a branch that does accept cards or is well rated. Tapping a card for schedules or delivery prices can also fill the popup with another card's answer when taps come quickly. Each tap also builds a fresh network queue. Every card should show its own branch's data, and one queue should serve the adapter.

When the branch does not take cards, onBindViewHolder clears idgrTarjeta and calls setHeight(1). That fixes both the minimum and the maximum height of the TextView. The card-accepting branch only sets the text, so a recycled holder stays one pixel tall. The rating block works the same way: the low-rating path sets idratingSuc and idTxtNumCal to GONE, and the well-rated path sets the rating and text but never makes them VISIBLE again. The fix is to write every property on both paths. For the payment line I reset the minimum height to 0 and the maximum to Integer.MAX_VALUE so wrap_content measuring works again. I prefer that to a fixed height, because it lets the text size itself.

buscarHorario and buscarServ_Dom build a StringRequest whose listener probably fills the popup views (idpopHorarios, idpopServ) and uses PProp and PNum_suc. All of these are adapter fields that the next tap overwrites. If a slow answer arrives after a second tap, it goes to the new popup or is read against the new branch. Copying these into final locals at the start of each method ties the answer to its own tap, and the listener keeps the same names. I also create requestQueue only when it is null instead of on every call. Each newRequestQueue starts its own dispatcher threads. Several activities do the same and gain an onDestroy that stops their queue. Whether the adapter's queue needs stopping from its host activity still needs a look.

A test should click one card and then another and check that requestQueue is the same object after both clicks. It should also take the holder first bound to a branch with no card payments and fewer than 30 ratings, rebind it to a well-rated card-accepting branch, and check that idratingSuc and idTxtNumCal are VISIBLE. Finally, it should measure idgrTarjeta and check that its height is greater than 1.